In the editor dialog's double-field handling, the text field read from the panel is held in a variable named as if it were a checkbox. Anyone reading it expects a JCheckBox. Give it a name that matches what it is, and keep behaviour unchanged.

In the branch for double and Double fields, the code gets the first component of the auto-populated panel and casts it to JTextField. It then stores it in a local called jChkBx. It checks whether that local is visible, parses its text with Double.valueOf, and passes the result to setObject. A NumberFormatException is caught and printed. The name jChkBx probably came from copying a checkbox branch elsewhere in the method. It wrongly suggests the component is a checkbox, which hurts anyone maintaining this method.

The fix is a pure rename to jTxt at the declaration and at both uses, the isVisible check and the getText call. The cast, the visibility guard, the parsing and the exception handling all stay exactly the same, so there is no behaviour change. Nothing outside this block uses the local. Existing behaviour is enough to confirm it: a valid number is still set on the field, and bad text still leaves the old value.